The portfolio module's mappers, use cases and repositories are still built by hand and cannot be injected through Hilt. In particular, market-state mapping needs to be available anywhere its interface is requested, without consumers constructing it or knowing the concrete class.

Today `MapToMarketState` implements `IMapToMarketState` through an override named `map`, which turns a `SessionType` into a `BadgeIndicator.MarketState`. It has no injectable constructor, and `PortfolioCommonModuleBinds` is an empty abstract module, so Hilt cannot supply it. It has no arguments and no state, so giving it an `@Inject` constructor and adding a `@Binds` entry in the existing abstract module is the lightest fix. A `@Provides` method would only repeat what constructor injection already does. The same constructor-injection approach applies to the sibling mappers and use cases, and the repository bindings go into that module as well.

I am also renaming the override to `mapToMarketState`. That only compiles if the method declared on `IMapToMarketState` is renamed too, which I still need to check. Every caller of `map` on the interface needs updating. The `when` over `SessionType` keeps its branches as they are. A test should check that each `SessionType` still maps to the same `MarketState`, and that the graph resolves `IMapToMarketState` to this class.